The nearby-node helpers in RemoteAppVerifier are private, so the install-prompt and store-page flow can only be reached through the class's entry points. That makes it hard to check each step alone: node lookup, the stored-id comparison, the install decision, and opening the store page. These steps should be callable from outside the class so tests and other callers can use them directly. The same need applies to the wear sync manager's node lookup and message send.

Today refreshNearbyNodes, openStorePage, shouldPromptInstall, getConnectedNearbyNodes and differsFromStored are all private suspend functions. getConnectedNearbyNodes filters connected nodes to nearby ones and returns null on failure rather than an empty list. openStorePage launches the remote store intent and drops any failure. shouldPromptInstall sends an install request for a node that differs from the stored one and then returns false. None of this can be driven one step at a time. The simplest fix is to drop the private modifier on these five and leave their bodies alone. requestAppInstall stays private, because it is a side effect reached through shouldPromptInstall. I am making the matching change to findRemoteNodes and sendWearMessage in WearSyncCameraManager so both classes follow one rule. I could use internal or a testing annotation instead, but plain public visibility matches what I am doing in the sibling class and needs no extra dependency.

Widening visibility changes no behavior, so the risk is only that new callers now depend on these helpers. Tests should check four things. First, getConnectedNearbyNodes returns null when the lookup throws and a filtered list otherwise. Second, openStorePage swallows a failed launch. Third, refreshNearbyNodes hands results to the listener on the main thread. Fourth, sendWearMessage turns exceptions into false. I still need to check whether anything in the project relied on these names being private.